The homeview module's activities and adapters look up their layouts, view ids, colors, strings and animations through a HomeViewIds holder, with nested groups such as Ids, Layouts, Colors, Strings and Anims. They do not use the module's generated R class. This extra layer has to be kept in step with the real resources, and it makes the code differ from standard Android practice. The holder is being phased out. WithTitleActivity, which other screens extend, should get its title, buttons, content areas, layout and status bar color straight from the module's own resources, and it should behave exactly as it does today.

Today WithTitleActivity imports com.braranor.browser.homeview.HomeViewIds. In onCreate it finds its views through HomeViewIds.Ids: tv_title, iv_add, ll_content, ll_bottom, tv_name and iv_back. getLayoutResId returns HomeViewIds.Layouts.activity_with_title. getStatusBarColor resolves HomeViewIds.Colors.white through ContextCompat. onClick compares the clicked id with HomeViewIds.Ids.iv_back to finish, and with HomeViewIds.Ids.iv_add to start TopSiteAddCustomActivity. Other classes in the module, such as TopSiteEditActivity, CellTickListAdapter and TopSiteAddWebActivity, are being moved off HomeViewIds at the same time, so this class has to follow.

The fix is a direct substitution. I import com.braranor.browser.homeview.R and map each reference to its R counterpart: Ids goes to R.id, Layouts to R.layout and Colors to R.color, keeping the same resource names. I could keep HomeViewIds as a thin alias, but that only keeps the indirection this work is removing. Behavior must not change. The visibility toggle on mAddIv for TYPE_WEBSITE stays as it is. So do the click listeners on iv_back, mAddIv and mBottomLL.

One edge case is onClick. It uses an if/else chain on view.getId(), not a switch. If R ids end up non-final in a library module, a switch would not compile, and the if/else chain does not have that problem. TopSiteAddWebActivity extends this class and calls super.onClick. It also uses mNameTv and mBottomLL, so those fields and the ids behind them must keep resolving to the same views. I still need to check that every resource name exists in the module's res folder, since a renamed entry in the holder would now fail at compile time. A useful test opens WithTitleActivity and checks three things: the back button finishes it, the add icon shows only for TYPE_WEBSITE and opens TopSiteAddCustomActivity, and the status bar is white.